The web view wrapper and several neighbouring classes have names that are misspelled or misleading, plus locals that are computed and then never used. The boolean that decides whether a URL opens in a new page is spelled with a doubled "s". The progress bar setup method has "Progress" misspelled. The JavaScript bridge methods call their argument `shareInfo` even where it has nothing to do with sharing. These make the code harder to read and search, and they produce unused-variable warnings. Please clean them up without changing behaviour or the public setter's name.

Inside `ProgressWebView`, one private boolean, `issNeedNewActToOpenUrl`, controls two things. In `loadUrl`, when it is false, the URL goes through `H5Util.appendLangParamForH5` and is stored in `appUrl`. In the web client, when it is true and the page URL has changed from `currentUrl`, `callback.onUrlChanged` is fired. The public setter is already spelled correctly as `setIsNeedNewActToOpenUrl`, but its parameter and the field carry the typo. So a search for the correct spelling finds the setter and misses every place the flag is read. I want the field and the parameter to match the setter. Every read is in this class, because the field is private, so the rename stays local.

The same goes for `initProressView`. It is private and called only from `init`, so I can fix the spelling in the declaration and the one call site. It inflates `R.layout.progress_bar_linear` and sets the max to 100, and none of that changes.

In `saveScreenShot`, a `path` string is built from `Environment.getExternalStorageDirectory()`, but the file is written somewhere else and the variable is never read. I'll check the rest of the method before I delete it, so I don't drop a real use. Once it's gone, the `Environment` import may have no other user in the file. That still needs a look so I don't leave a dead import.

The bridge methods `newView`, `toLink` and `getVersion` all take a parameter named `shareInfo`. That name was probably carried over from a share method. `newView` parses a JSON object for a `url`, `toLink` reads `type` and `url`, and `getVersion` only logs its argument. I'll rename the parameter to the neutral `content`. Only the method names under `@JavascriptInterface` are visible to the page, not the Java parameter names, so the H5 side needs no change. I'm keeping the method names, log messages and logic exactly as they are, so this stays a pure rename.

The same kind of cleanup is due elsewhere. `GtIntentService.onReceiveCommandResult` reads `cmdMessage.getAction()` into an unused `action`, and the `TkAuthResultPop` callback in `MainActivity` assigns `isSuccess` and never uses it. Both go. In `MineFragment` I'll fix `titlePram` to `titleParams`. In `UpdateVersionPop` I'll rename `numberProgressBar` to `progressBar`, since it is a plain `ProgressBar`. In `HotFragment` I'll rename `bottomMargin` to `margin`, because the same value also feeds the left and right margins. I dropped the alternative of keeping the old field name and adding a correctly named alias, because these are private or local names and an alias would only add noise.

None of this should change behaviour, so the main check is that everything compiles and no reference was missed. A useful test would pin down that with the flag off, `loadUrl` still stores the language-appended URL in `appUrl`. With the flag on, the URL should be loaded unmodified, and a changed page URL should reach `onUrlChanged`. It should also confirm that the three bridge methods still answer from JavaScript under their existing names.